The Koin definition that builds a RecordUploader still refers to its parameters holder and its URL-store dependency through opaque types, k0.c.c.k.a and g0.b.b.a.g. Its neighbours in the DI code are moving to Koin's and tus-java-client's real types, so this file no longer lines up with them. It should use the readable types too and keep resolving the same three collaborators in constructor order, so the RecordUploader definition stays consistent and maintainable.

Today ScanResultDefinition extends a raw Lambda and implements Function2<Scope, k0.c.c.k.a, RecordUploader>. Its invoke null-checks both arguments and then builds a RecordUploader from three scope lookups. The middle lookup is done by the unclear class g0.b.b.a.g. Elsewhere in the same effort, TokenHttpConfigProvider now types that store as TusURLStore and passes it to enableResuming on a TusClient. So the middle dependency here is probably the same TusURLStore binding. I switch both the cast and the getOrCreateKotlinClass key to TusURLStore. I type the parameter as DefinitionParameters, matching ServerSyncWorkerDefinition, and parameterize Lambda with RecordUploader.

I keep the scope lookups instead of adding constructor injection or other wiring. The other definitions still use scope.get with null qualifier and parameters, and resolution depends on each type being registered under the key it asks for. Changing the lookup key is the risky part. If the module still registers the store under the old class and not TusURLStore, resolution fails at runtime, so the binding still needs a look. RecordUploader's constructor must also accept a TusURLStore in second position. The parameters holder is checked but never read, and that stays so. A test should start the Koin module and resolve RecordUploader, proving that RecordRepository, TusURLStore and UploadFactory all resolve. It should also resolve UploadWorker, which depends on RecordUploader.